In the client login read guard's tick handler, the ConnectScreen check carries a needless cast to Object, and the reflected connection is held in a variable called "manager" even though it holds a Connection. This makes the code harder to read. It should be cleaned up with no change in behaviour.

On each client tick, the handler checks whether the current screen is a ConnectScreen. It casts the screen to Object before the instanceof pattern match, and I don't think that cast does anything useful. If it is a ConnectScreen, the private "connection" field is read by reflection and may be null. When it isn't null, reads are resumed on its channel, with a supplier that returns the inbound protocol id, or null if there is no protocol info. I want to drop the cast so the pattern match stands on its own, and rename "manager" to "connection" so the local matches its Connection type and the field it comes from.

This is a readability change only. The null check, the reflection call and its deprecation suppression, and the lambda's null handling all stay the same. The one thing to confirm is that the instanceof still compiles once the cast is gone, which it should if screen() returns a reference type. Existing tests of the guard should pass unchanged. If a test is wanted, it should check that reads are still resumed when a ConnectScreen has a non-null connection, and skipped when the connection is null.